Drop modes are plain integers throughout the selection and drop code. This file compares against 1, 2, 5, 7, 8 and 9, and the glass, the toolbar and the other acceptors use their own bare numbers. A reader cannot tell what "mode 7" or "case 9" means without finding where the modes are defined. That makes the widget-root restriction, delete and drop-spot handling easy to misread or get wrong. The code should say what each mode means wherever a mode is tested or set. Behaviour must stay exactly the same.

In this acceptor, selectionDropped handles an event with a component in mode 7 or 9. Mode 9, or the "DropSpotRequested" property, replaces the child with a dropspot; otherwise the child is removed. supportsMode rejects every mode except 5 inside a "WidgetRootContainer". It then switches on 1 (supportInsert), 2 (always true), 5 (edit checks on the image), 7 (delete of a direct, non-orphan, non-last child), 8 (isSimpleInsertSupported) and 9 (dropspot replacement of a direct child). None of these numbers carries a name. The same numbers appear in the table, tab, dropspot and absolute acceptors, in GridGlass and in the glass toolbar.

I will use the named mode constants on ISelectionAcceptor: MODE_NONE, MODE_INSERT, MODE_DRAG, MODE_RESIZE, MODE_REPOSITION, MODE_EDIT, MODE_CONTEXT_MENU, MODE_DELETE, SUB_MODE_INSTANT_INSERT and MODE_REPLACE_WITH_DROPSPOT. Here they can be used unqualified, probably because this class inherits the interface. Code outside the hierarchy, such as GridGlass and AbstractGlassToolbar, qualifies them with ISelectionAcceptor. I prefer shared constants to local private constants in each class because the values are a protocol between the glass and the acceptors, and they must agree. An enum would read better, but the mode travels as an int through getMode, setMode and supportsMode. Changing those signatures is far more change than this needs. Every constant has to be a compile-time int so the switch labels still compile.

The important risk is a wrong mapping. Each name must equal the literal it replaces, especially 8 as the instant-insert sub-mode and 9 as the dropspot replacement. The comments that still say "mode 5" or "Modes 7 and 9" stay consistent only if the values do. A test should call supportsMode for each of 0 through 9 on a plain container and on a "WidgetRootContainer" context. It should also cover a delete drop and a dropspot drop in selectionDropped, and check that results are identical before and after.